When an entry is mapped from its loaded data, its cross-linked entries come out wrong. A find recovery does not list the findings and image documentations it is linked to. Image documentations, desalination conservations and organics have the same problem. Reports and exports that rely on the mapped entities therefore show incorrect or missing links. Each mapped entity should list exactly the entries it is linked to.

In CBFindRecoveryMapper, each row of "finding_find_recovery" is read through FINDING_ID, and each row of "find_recovery_image_documentation" through IMAGE_DOCUMENTATION_ID. The result is wrapped with Integer.valueOf into a stub CBFinding or CBImageDocumentation. The other mappers follow the same pattern. The way the cross-link managers hand back link rows apparently puts the linked entry's id under the column named for the current entry's own id constant. That is probably a result of the order of the id/database-number pairs passed to the abstract cross-link manager's super call, and I still need to confirm it in that class. So reading the "obvious" constant yields the wrong id, or a null that makes Integer.valueOf throw and abort the whole mapping.

I will not re-label columns in the abstract manager, which would touch every cross-link. Instead I switch each mapper to the constant that actually carries the partner id. I also reorder the pairs in CBCrossLinkedFindRecoveryImageDocumentationManager's constructor so image documentation comes first, matching the finding links. setManagers keeps find recovery as manager one. A test should save an image documentation linked to a finding, then map both sides and assert that each holds exactly the other's id. The same check is needed for the find recovery links.